Find care has no search form wired up yet. From the home FAB, a member should pick what kind of care they want, enter a zip code and search. The choices and results should carry over to a results screen. Today the screens can't get their shared state from the app's dependency setup.

The Koin appModule registers view models for home, navigation and the medicine cabinet, but nothing for find care. The new find-care fragments resolve two view models through Koin's viewModel delegate. SearchViewModel is scoped to the find_care_graph back stack entry so the type screen and the search form share one instance. FindCareViewModel is scoped to the activity so the title bar and the results screen can read the same search state. Without registrations both lookups fail at runtime.

I'm registering SearchViewModel with a single get(), since it probably needs one repository or backend dependency; I still need to check which. FindCareViewModel takes no arguments. I'll keep these as viewModel definitions rather than singletons so the ownerProducer scoping still works.

The Robolectric test should walk FAB, then find care, then provider type, then a zip code. It should assert the "Doctors" label, the results handed over through searchState, the radius, and the tracked analytics event.